Calls to the empty/loading view pass bare integers for its state across many screens: 2 for loading, 4 for hidden, 1 for network error, 9 for no data. Anyone reading a call like setErrorType(4) has to go look up what the number means, which is why comments such as "error type 4 clears the loading state" have grown up around them. I want every such call to say its state by name, so the code reads plainly and a wrong state is easier to spot. No screen should change how it behaves.

In this radio activity the channel callbacks hide the empty layout with setErrorType(4) once a channel arrives. That happens in the success-flag branch and in the two non-empty-id branches. The three onChannel…Subscribe hooks show loading with setErrorType(2). The numbers carry meaning only through nearby comments. The same pattern runs through the media fragment, the entry, vote and survey detail fragments, the live detail and comments activities, and the integral rule screen. Those also use 1 for network error and 9 for no data.

I plan to use named state constants on EmptyLayout: STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR and STATE_NO_DATA. I am not adding separate show/hide methods, because setErrorType stays the single entry point. Keeping the int parameter means every caller changes only its argument, and behaviour holds as long as each constant equals the literal it replaces. I need to confirm in EmptyLayout that the constants exist with exactly those values. I also need to check that Kotlin callers can reach them as EmptyLayout.STATE_HIDE. That probably means Java static finals, or companion-object consts on the Kotlin side.

Some calls are outside setErrorType. In the comments activity, showState(10, ...) uses its own code, and I leave it for now rather than guess a name for 10. The comments that still say "type 4" or "type 2" become a little stale, but they stay accurate. A test only needs to pin that each constant matches its old integer, so the visible states on every screen are unchanged. A grep for remaining setErrorType calls with numeric literals shows whether any were missed.